When loading a user's shelves for a book, the parsing loop creates a fresh JSON parser for every shelf in the response. This is wasteful when a user has many shelves. The parser should be set up once per response and reused for every shelf.

Right now, inside the loop over the "categories" array, each iteration creates a new com.google.gson.Gson and uses it once to turn the element into a LibraryUserCategory. The shelf's checked flag is then set from whether its "bookIds" array contains the book id. Gson instances are reusable and hold no per-call state, so creating one per element only adds allocation and setup cost. I will create a single Gson just before the loop, inside the block that runs when items is a JSON array, and use it for each fromJson call. I could also keep a Gson as a field on ApiRepository, but that would spread the change beyond this method, so for now I keep it local.

Behaviour should not change. Each shelf is parsed the same way, the bookIds check is untouched, and an empty array still creates a parser. A test should feed in several categories, with some containing the book id and some not, and confirm that the list and the checked flags come out as they did before.